In SetupScreenContent, the column scope parameter is cast to a type with an unclear name. The row's primary colour is read from a colour-scheme key named contentColor. Both should use the standard Compose types, ColumnScope and the Material3 local colour scheme. That way the code matches the rest of the module, reads clearly, and resolves the theme's actual scheme.

In transform, the first argument is cast to i12. That name tells a reader nothing, and the value is plainly the column receiver, so I want it typed as ColumnScope. The hint row also gets its primary colour by consuming ColorSchemeKeys.contentColor and casting the result to ColorScheme. A key named contentColor producing a ColorScheme is confusing at best. At worst it is the wrong local, so the colour may not follow the theme. Sibling classes are moving to ColorSchemeKt.getLocalColorScheme() and AnimatedVisibilityScope, and this file should do the same.

I will import ColumnScope and ColorSchemeKt. The column cast and the consume call change. Everything else stays as it is: the cast to ColorScheme, the SchemeColors.primary call, and the rebuild check built from pickFlag, state and pickedName. The existing comment notes that primary is read on every pass and is not part of those checks, and that remains true. After this, I still need to see whether anything else consumes ColorSchemeKeys.contentColor. A test should render the setup screen under a custom MaterialTheme and confirm the hint row takes that theme's primary colour.